The reflection member cache imports StringCipher, StringAppender and StringDecoder from packages that no longer match what the rest of the codebase uses for these helpers. It needs to point at the current shared packages so the file compiles and stays consistent with everything else.

Right now this caching class pulls StringCipher from com.textcrypt.runtime.util, StringAppender from stringguard.runtime.append.core.impl and StringDecoder from stringguard.runtime.decode.core.impl. Across the project, other classes are moving to a single location for each helper: guard.strings.cipher.core.impl for StringCipher and com.strings.codec.runtime for StringDecoder. Leaving this file on the old packages keeps duplicate copies of the helpers alive and probably breaks the build once those copies go away. StringAppender goes to app.text, which none of the accompanying files show, so I still need to confirm that class exists there.

The fix is to repoint the imports only, rather than adding aliases or wrapper classes. That keeps every call site in the cache untouched, as long as the relocated classes expose the same static method names and signatures, and I still need to check that. Beyond compiling, a test should confirm the members the cache resolves through ReflectFinder, and the log output from ZeusLogger, are unchanged.